In the mall transportation screen's parsing code, the object built for each transport category is held in a local variable named `topicModel`. It has nothing to do with topics: it is a `MallTransportationmodel` holding a category's name, description, coordinates, creation date, image path and list of operators. The name misleads anyone reading or changing the parser, and it probably dates from code written for a different screen. The variable should be renamed to match what it holds, and nothing the parser does should change. The same naming cleanup is going on in nearby activities.

Right now the parser loops over the array with `nextToken()` until it reaches `END_ARRAY`. For each element it creates a new `MallTransportationmodel` called `topicModel`. It then walks the object's fields until `END_OBJECT` and matches each field name, case-sensitively, against `transport_cat_name`, `transport_cat_desc`, `transport_cat_lat`, `transport_cat_long`, `transport_create_date` and `tp_img_path`. For each match it moves to the value and calls the setter. For `transport_group` it hands off to `transport(jsonParser)`, stores the result in `transportlist` and attaches it to the model. At the end it always adds the object to `malltransportarraylist`, even when no field matched. Nothing is broken; the only problem is that the local is named after "topics", which says nothing about what the object is.

I'm renaming the variable to `mallTransportationModel` and keeping it local in scope. Every setter call and the final `add` should use the new name. I considered going further and renaming the class `MallTransportationmodel` to fix its casing, or renaming `transportlist` and `malltransportarraylist`. Those have wider reach: the class is probably used by the adapter and other files, and the list fields may be read elsewhere in the activity. Those renames would need a separate look. This change stays limited to the one misleading local, in line with the similar small renames of `parking_Method` in ParkingInfo and `lAuth` in RestandRelaxList.

Because this is purely a rename, the behaviour has to stay exactly the same. That covers the case-sensitive field matching, unknown scalar fields being skipped by the loop itself, nested `transport_group` arrays being consumed by `transport()`, and objects being added even when they are malformed. The compiler will catch any use of the old name I miss. I don't expect anything outside this method to refer to it, since it is a local variable.

No new test is required, but an existing or quick parsing test should show that a sample category array still produces the same list of models, with each field filled in and the nested operator list attached. It should also show that an object with no recognised fields still adds one empty model to the list.